The location dependency type in `app.util` is being renamed to `LocationUpdatesProvider`. The splash fragment's members injector still refers to the old `LocationProvider` type, so it will not compile. Its stored provider and constructor need to use the renamed type so splash screen injection keeps working.

Today `SplashFragmentMembersInjector` imports `app.util.LocationProvider`. It holds a public `Provider<LocationProvider>` in the oddly named field `preferencesProvider` and takes the same type as the second constructor parameter. The constructor only stores the four providers and never calls them. Because the type is renamed across the project, this reference breaks. The sibling injectors for verify, OTP, base, dashboard, upload-photo and add-to-friends all need the same edit, and so does the component that builds them.

I am only swapping the type: the import, the field's generic argument and the constructor parameter. I am keeping `preferencesProvider` as the field name even though it is misleading. Renaming it would touch every caller and go beyond a type rename. I will still check the rest of this class, such as any static inject method for this dependency, for leftover `LocationProvider` references. A compile of the whole DI graph is the real test. The splash screen should also still receive its permission checker and session store at runtime.